The checkout-agreement signing screen imports its annotations and third-party helpers under short, meaningless names such as i0_2, o_2, c_2, d_2 and g_2. Because of this, it is hard to tell which library each type comes from or what it does. Anyone reading or maintaining the screen has to guess that one name marks a nullable bundle, another builds clickable link text, and another wraps button clicks in a reactive stream. The screen should refer to these by their real, descriptive library names. Its behaviour must not change: the "查看 >" link, the 1500 ms button handling and the confirmation dialog stay as they are.

Right now this activity imports f.i0_2 and uses it as the parameter annotation on onCreate. It builds the "查看 >" link with r9.c_2 and its b_2 callback, applying it through r9.d_2.k(...).a(...).i(). It feeds btn_enter through p9.o_2.e(...), applies a 1500 ms P5 operator, and subscribes with an ih.g_2 consumer that opens the confirmation dialog. Judging by their roles, these names most likely map to androidx's Nullable, the link_builder library's Link and LinkBuilder, RxBinding's RxView and RxJava's Consumer. Sibling activities with the same shape are switching to exactly those names, so I'll follow them and keep things consistent.

My plan is to swap only the imports and the type references. The chained method calls (o, l, e, k, a, i, P5, g5) and the nested b_2 interface stay exactly as they are, because they are the members of the types I'm pointing at, and renaming them would mean changing other files. I could fully qualify the types inline, as the pay-before-sign activity does for Consumer, but plain imports read better here. I'm not touching ApiClient, ApiCallback, RxSchedulers, EventBus or ToastUtil, since they already have readable names. The import changes have to stay in step with the code that uses them: if onCreate or the anonymous classes still refer to i0_2, c_2 or g_2 after the imports are gone, the build breaks.

The one real risk is a mismatch between the new names and the members the code calls, so I still need to confirm that the Link, LinkBuilder and RxView types on the classpath expose these members. To check the result, the project should compile. On the screen itself, tapping "查看 >" should still open ContractPaymentDetailActivity for contract.id, and the sign button should still pass through the 1500 ms operator before the dialog appears.